When the RLE-bit to short raster flipper takes its fast native path, the destination gets drawn again by the tiled fallback right after. This wastes work, and it can change the output if the two paths disagree. Once the fast path has run, it should be the only thing that writes the destination.

Right now, when the destination is a short-buffer raster, the method fetches its pixels, width and height and calls tRasterLib.runShortFlip with the destination offset, line increment, output position and flip flags. After that the code falls out of the enclosing blocks and reaches the tiled strategy that works through the ShortFISTrasterDest interface. So the same flip gets done a second time, tile by tile, into a destination that is already filled. That is the bug: the fast path has nothing that ends the method when it finishes.

The smallest fix is to return right after runShortFlip. I prefer this to wrapping the tiled code in an else or adding a flag, because the nested ifs would get harder to follow and a return leaves the fallback code unchanged. Any path that never reaches the native call still falls through to the tiled strategy as before. I should check that nothing below the tiled block, such as cleanup or a dirty-region notify, also has to run for the fast path. A test should show that a short-buffer destination is written only once, with the right flipped output, and that other destination types still go through the tiled path.